Three comments in the main activity name the wrong component or method. They mention the files component, the images component and goBack, but the code checks the ads component, routes other messages to the feed component, and calls handlePending. Fix the comments so readers are not misled.

The code around these comments is right. The webView is created only when SystemManager's getAds().isAdsEnabled() is true, yet the comment says it stays null when the files component is disabled. In onBackPressed, the default back behaviour is gated on getLinks().handlePending(this), but the comment names goBack. In handleMessage, codes other than 10099 are said to go to the images component, but they are meant for the feed component. I should still check the rest of handleMessage to confirm that. These notes have probably drifted as the components were renamed.

I am changing only comment text, not logic, so nothing behaves differently and there is nothing for a test to pin down. I keep the other claims in the comments as they are: the null checks in onDestroy and refresh, and that an empty status string leaves the label unchanged. I will look at the rest of the file for similar stale references to files, images or goBack.